The proxy-mode view model seeds and updates its LiveData through unclear single-letter helpers and reads the mode through a getter method. It should use the standard LiveData API and property-style config access, so the code reads plainly and matches the other view models.

Today the lazy `mutableSelectedMode` is seeded with `o(RemoteConfigManager.instance.getSelectedMode())`. The setter returns early when `newMode` equals the current value. Otherwise it calls `m(newMode)` and writes `newMode.id` to `AppSettings.currentMode`. What `o` and `m` do is unclear from their names. Judging by use, they probably set a value directly and post one. I will replace them with `value =` in the initializer and `postValue` in the setter. The initial value is then present synchronously on first read, and the setter stays callable from any thread. This only works if `RemoteConfigManager` exposes `selectedMode` as a property, the way the list view model relies on `proxyModes`. That class, and the other view models making the same swap, need to change together.

There is one subtlety. `postValue` is asynchronous, so the equality check reads a `value` that may not yet reflect an earlier post. I should also confirm that the lazy initializer first runs on the main thread, since `value =` requires that.

A test should check three things. First, the initial value equals the config's mode. Second, setting the same mode leaves `AppSettings.currentMode` untouched. Third, a different mode updates both the setting and the LiveData once the posted value has been delivered.